Several methods in ActivityManager assign a result to a local variable and immediately return it, e.g. in getActivity and the diversion and started-activity lookups. This adds noise and trips static-analysis warnings. The methods should return their results directly while behaving exactly as before.

Right now getActivity stores the result of hibSession.load in a local called activity and then returns it. The method that resolves a diversion puts the result of getDiverison, looked up on the process definition from foreAct and tailAct, into a local called diversion. The query method puts the list from createQuery with the userid parameter into temp. None of these locals is used again, logged or checked, so each one only adds a line and a name. The same pattern sits in DiagramManager and Server, and I'm cleaning those up the same way so the project stays consistent.

The fix is to return each expression directly. Casts, query text and parameter binding stay the same. Evaluation order and exceptions don't change, because each local held a single expression. So load still returns its lazy proxy, a null diversion is still returned as null, and the raw List type is kept. No callers need changes. Existing tests of these methods should keep passing, and no new behaviour needs a test.